DeviceModel's equals, like equality in the other model classes, relies on a helper with the unclear name l_2.a. Its null handling is not stated anywhere. Equality should go through a well-known, null-safe comparison instead, so readers can trust what equals does for uuid and authKey.

DeviceModel.equals currently returns true when the ids match and l_2.a reports uuid and authKey as equal. The comment beside that check admits the null rule of l_2.a is not stated. The same helper, imported from m.y.d, shows up across the project: in the equals methods of Device, ProgramModel, PhaseModel, WorkoutState and others, and as l_2.c for the constructor null checks in Device. I want to replace it with Kotlin's Intrinsics. Its areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. Its checkParameterIsNotNull covers the Device constructor checks.

I could use java.util.Objects.equals in this one file, but the sibling classes all move to Intrinsics, and one helper everywhere keeps the classes consistent. The Kotlin runtime is probably already on the classpath, but that needs a check. The l_2 import has to go in every file that uses it, including files beyond these. A test should pin down that two DeviceModels with the same id, uuid and authKey are equal. It should also cover a null uuid or authKey on one side only (unequal) and on both sides (equal).